In the ads package, DialogDismissListener reads values from ExerciseMain and PackActivity into locals that are never used. This ties a small dialog helper to two activity classes for no reason. The listener should dismiss the dialog exactly as before, with no dependency on those activities.

Right now onClick switches on buttonAction, and every branch dismisses the dialog and returns. Case 1 also copies ExerciseMain.DEFAULT_POSITION into a local called position. The default branch copies PackActivity.defaultFlag into a local called flag. Neither local is ever read, so these reads and the two imports do nothing except couple the ads package to walking.workout.weightloss. I'm deleting both reads and both imports rather than keeping them in some other form, because nothing uses the values. One thing to check first: if either field is a non-constant static, the read could trigger class initialization. I doubt any behaviour depends on that, but it's worth a quick look.

This is part of a wider pass that removes dead locals, such as an unused DownsampleStrategy in FloatingWidgetShowService. The change has no edge cases. A test should confirm that each buttonAction value still dismisses the dialog exactly once.